AutoStartService builds a package-added IntentFilter that is never registered or used, which is leftover noise in its notification setup. Its API-level check also uses a bare 34. Clean this up so the service is easier to read and maintain, with no change in behaviour.

Inside the try block of AutoStartService, the notification setup begins by building an IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. Nothing in the surrounding code registers a receiver with it. It is built and then dropped, so it does nothing at runtime. It only suggests a package-install listener that does not exist. I will delete those two lines and the now-unused IntentFilter import. I should still search the class to confirm apkFilter is referenced nowhere else.

The branch choosing between ForegroundServiceHelper and a direct startForeground call compares SDK_INT against the literal 34. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value, so the comparison and which branch runs stay the same, while the intent reads clearly and matches the existing comment about API 34.

This is behaviour-neutral cleanup, so no new test is strictly needed. A check that the foreground notification still posts on API 34+ and on earlier versions would confirm both branches are still reached.